The video editor activity has many small throwaway locals that only alias a field or the outer activity, such as a local loader for `loaders`, a local activity for `PhotoLIfe.this`, a local bottomSheet for `sheetBehavior`, a local handler for `handler`, and an int holding a resource id. They add noise and make the drag-reorder callback, the duration dialog, the sheet state runnable and the ad binding harder to read. Please remove these needless aliases so the code reads directly against the fields. Behaviour must not change at all: same values written, same timings, same calls.

At present the code keeps copying a field into a local right before using it. The drag callback assigns `loaders` to a local of type MyLoaders and then updates minChangedPosition through that local. onCreate does the same for `sheetBehavior` before it sets the bottom sheet callback, and again for `loaders` before it writes themeDir. The three duration buttons in the dialog each declare an `activity` local set to `PhotoLIfe.this` and set durationFactor and videoSeconds through it. The inner sheet-state class does this in pause, resume, restart and run, and restart even reassigns `activity` to the same outer instance a second time. The ad binder puts the ad_app_icon id into an int named `i`.

None of these locals does anything. Each one is assigned from a field, or from the enclosing instance, and then read right away. Inside an inner class or anonymous listener, a bare field name already resolves to the outer `PhotoLIfe` instance. Writing `loaders.durationFactor` or `mediaPlayer.pause()` directly is therefore the same access.

I plan to inline each alias instead of adding helpers or moving logic. The goal is readability with zero change in behaviour, and inlining is the smallest edit that gets there. I keep a few locals that do carry meaning. In pause and resume, `MediaPlayer player = mediaPlayer` stays as the null-checked snapshot, and the call after the check still goes through `mediaPlayer`, exactly as before. In the dialog listeners, `startVideoCreation` is a static method that takes the activity, so I pass `PhotoLIfe.this` explicitly because a bare `this` would be the listener. In onCreate the `Objects.requireNonNull` check stays and now names `sheetBehavior` itself.

I need to check for shadowing. Once the locals are gone, every bare name has to resolve to the intended field. In the sheet-state class I need to confirm that no member named `handler`, `mediaPlayer`, `currentFrame`, `seekBar`, `themeLayout`, `playbackSpeed` or `sheetBehavior` hides the activity field. The removed resume code declared its own local `sheetBehavior` from `PhotoLIfe.this.sheetBehavior` because of possible ambiguity, so that name needs a quick look in the inner class. The same goes for the anonymous listeners in the dialog, where `loaders` and `videoSeconds` must reach the activity. The drag callback has `fromPosition` and `toPosition` as its own names, and `loaders` must still reach the field there. Evaluation order is unchanged. The reassignment of `activity` in restart pointed at the same object, so dropping it changes nothing.

Nothing else in the project should need edits, because no signature or visibility changes. The comments about minChangedPosition, themeDir, the durationFactor pairings and the tick interval stay next to the statements they describe.

Tests should pin down that behaviour is identical. After a reset, moves 5→2 and then 7→6 should leave minChangedPosition at 2. Each duration button should set durationFactor to 8, 15.5 or 23 and videoSeconds to 15, 30 or 45, then start creation. Resume should post the runnable after round(playbackSpeed × 50) ms and start the player only when themeLayout is not visible. Restart should reset currentFrame to 0 and the seek bar with it. Back handling should still hide an expanded sheet.